When a welrario alter job for a schema change ends in any state other than FINISHED, the listener neither logs it nor counts it as a failed attempt. Adding columns can then keep retrying, and a DDL can fail without a clear error. An unfinished job should count as a failed attempt, be logged with its state, and stop the listener once retries run out.

In RetryingExecuteDDLAndGetJob, the loop returns only when the job state is FINISHED. Any other end state falls out of the try block without entering the catch. So nothing is logged, and the `i == MAX_RETRIES` check that leads to the final error is never reached for that attempt. The add-columns path is similar. Its comment says only exceptions consume the retry limit, so a job that never finishes probably gets re-run with a fresh AlterJob with no upper bound. That would hang the sink without any message saying why.

The smallest fix is to throw a WelraRioClientException at the end of each try body, after the success check. Each method's existing catch then logs, counts the attempt and raises the final RuntimeException, with no second copy of that logic. The DDL message carries the job id, the ddl and the state. The add-columns message names the filtered column specs and the table. The comment next to `tryTime >= MAX_RETRIES - 1` needs updating so that it also covers non-finished jobs. A test should drive a job that ends, say, cancelled. In the add-columns path it should check that the RuntimeException comes on the fourth failed attempt. In the DDL path it should check that retries stop once `i` reaches MAX_RETRIES, not continue.